The main activity's hand-written injector no longer matches the activity. MainActivity has stopped injecting an AdsConfig, but the injector still assigns `adsConfig`, so the module does not build. The injector also makes its own RxJava schedulers from `deviceInfoProvider` and its own snackbar proxy through an older factory, instead of using what the app already provides. The main state holder is also handed a scheduler instance directly. The goal is for the injector to compile again and for the activity to get the same io and main-thread schedulers the rest of the app uses.

Right now `MainActivityInjector` fills in the activity's fields by hand. It assigns `activity.adsConfig` from `AppComponent.getAdsConfig(component)`. It builds `backgroundScheduler` with `IoSchedulerFactory.ioScheduler(...)` and `uiScheduler` with `MainThreadSchedulerFactory.provideMainThreadScheduler(...)`, both from `AppComponent.deviceInfoProvider(component)`. It creates `snackbarProxy` with `SnackbarProxyFactory.create(AppComponent.eventLoggerProvider(component))`. In the constructor it builds `mainStateHolderProvider` as `FavoritesProvider(DefaultSchedulerFactory.getInstance(), remote toggle provider, 1)`.

The immediate break is that MainActivity no longer has an `@Inject lateinit var adsConfig: AdsConfig`, so the assignment no longer compiles. I'll drop that line and let `getAdsConfig` go unused here. The scheduler wiring also bothers me. Each injection makes a new scheduler from a device-info provider, which means the activity doesn't share the schedulers the component hands out and is harder to swap in tests. I'd rather take both from the component's providers.

The accessors I have in mind are `AppComponent.getRecommenderTimeProvider(component)` for the io scheduler and `AppComponent.rewardProvider(component)` for the main-thread one. Their names don't say "scheduler", so before relying on them I need to confirm that each returns a provider of the right RxJava `Scheduler` with the right threading. Mixing them up would push UI work onto a background thread, or the reverse. I'll put a short comment at the call site saying these are the component's io and main-thread schedulers, because the names won't tell the next reader.

With the component owning the schedulers, I'll also stop passing `DefaultSchedulerFactory.getInstance()` into `FavoritesProvider` and pass `null` instead. That only works if the first parameter is nullable and falls back to a sensible default when it gets `null`, so I have to check `FavoritesProvider` before trusting it. The existing note that `mainStateHolderProvider` must be set before `MainModelFactory` is built still applies, and that ordering stays as it is.

For the snackbar, I'll use a plain `SnackbarFactory()` from the common UI package in place of `SnackbarProxyFactory`. The old factory took the event logger provider and the new one takes nothing. Any logging of snackbar events that went through that logger may therefore disappear, and I should find out whether anything depends on it. After these changes the `MainThreadSchedulerFactory`, `DefaultSchedulerFactory`, `IoSchedulerFactory` and `SnackbarProxyFactory` imports are no longer used here and can go.

A test should run the injector against a fake component and check three things. `backgroundScheduler` and `uiScheduler` should be the exact instances the component's providers return. `snackbarProxy` should be set. The main state holder should be built with the component's remote toggle provider and the count of 1. Running that test, together with a build of the activity, would also catch any field the injector sets that the activity has dropped.